Several pages call helpers on the shared Utils class by names it does not have. They want a vendor-code formatter, a price font setter, a length-limited text setter and a gallery save. Those calls fail to build. Utils should answer to those names with today's behaviour.

Utils already has the real implementations. There is padTo10Digits for vendor codes and setPriceTypeface for the price font, which applyPriceFont already wraps. There is also setTextWithLimit for capped text and saveBitmapAndScan for writing a bitmap and scanning it into the gallery. The callers reach for other names: toVendorCode, setPriceFont, setTextWithMaxLength, saveImageToGallery, saveBitmapToAlbum and applyTextStyle. The same thing is happening in other classes too, such as CommodityLabelSpans, EmptyView, CommodityItem and CommodityKeyUtils, where thin aliases delegate to existing methods.

I'll add static one-line delegates instead of renaming the originals, because existing callers of the old names must keep working. Each delegate passes its arguments straight through, so null handling and bounds stay exactly as in the target methods. applyTextStyle maps to the price typeface just as applyPriceFont does, which is probably what its callers expect, but that needs a check at the call sites. A test should pin down that each alias gives the same result as its target, for example toVendorCode matching padTo10Digits on short input.